The node realizer's component fields carry misleading names. The painter comes from a field called labelModel, the contains test from decorator, and the intersection test from shapeModel. The cached class slots are misnamed the same way. The names should say what each component is, so readers stop misreading which component is wired where.

Right now applyConfiguration in GenericNodeRealizer sets painter from configuration.labelModel, containsTest from configuration.decorator, and intersectionTest from configuration.shapeModel. The doc comment already says it takes the painter, contains test and intersection test, so the behaviour is right and only the names are wrong. The RealizerConfiguration field of type kq is also called painter, while the real painter sits in labelModel. That invites someone to "fix" the wrong line. The static Class caches have the same mismatch. labelModelClass holds a.j.aC, painterClass holds a.j.kq, and decoratorModelClass holds a.j.j9.

I'll rename in step in all three places: the configuration fields, the cached classes in GenericNodeRealizer, and the lookup code in NodeRealizerConfigurations. The existing kq painter becomes handlePainter so the painter name is free for aC. Doing all three together keeps the mapping from class to field the same. The realizer should keep the same component objects, and a class lookup should still return the same component as before. A test should pin both down: for each loaded class, the lookup returns the expected component.